The pager scroll helpers in ScrollController take their scroll state as an opaque type, `y.F_2`, whose meaning is unclear. Callers such as FeedFlingSettler have to cast to PagerState before they use it. The parameter types should say plainly that a Compose pager state is expected. That makes the helpers readable and the call sites free of casts.

Right now the companion helpers getScrollOffset, getVisibleSize and getOffsetFor each take a `y.F_2`. Their bodies already read PagerState members: currentPage, currentPageOffsetFraction, and layoutInfo.pageSize and pageSpacing. So in practice the argument is always a pager state. It is only typed as something unclear. FeedFlingSettler even casts `pagerState as PagerState` before it builds a ScrollController. I'll type these parameters as PagerState. I won't wrap or adapt the old type, because the helpers depend only on PagerState's public API. The logic stays as it is. The offset is still currentPage plus the fraction, the visible size is still clamped to at least 1, and getOffsetFor still falls back to offset times size when pageMotion is null.

Other code has to follow. FlingScroller and FeedFlingSettler, plus the Java helpers VisibleIndicesCalculator, PreviewOffsetLambda, LazyStateAction, PagerNestedScroll and FloatPageScroll, should take PagerState. The redundant cast should go. Other callers may still pass the old type, so that needs a look. A test should check that getOffsetFor gives the same values as before, both with and without pageMotion.